Request codes for startActivityForResult and schema invocations in the AI direct adapter and the chat screen are bare integers such as 1017, 1015, 1014 and 1010. They are hard to read, and they can drift out of sync with the onActivityResult handlers that check them. Each code should have a single named, shared definition that both the launching side and the receiving side use.

Today AIDirectAdapter launches two flows with literal codes. One is the club picker, reached through SchemaInvokeUtil.invoke with 1017. The other is the series list, started with ((AIDirectActivity)mContext).startActivityForResult with 1015. Only a comment ties these numbers to AIDirectActivity.onActivityResult. ChatActivity matches 1014 for a manual question and 1010 for a login return in the same loose way. If one side changes its number and the other does not, the result is silently ignored. I plan to put named constants in the shared Constants class, probably REQUEST_CODE_CLUB_SELECT_LIST, REQUEST_CODE_SELECT_SERIES, REQUEST_CODE_QUESTION and REQUEST_CODE_LOGIN, and use them on both the launching and receiving sides. I prefer one shared holder over a private static in each class, because the adapter launches and the activity receives, so both need the same symbol.

The values must stay exactly 1017, 1015, 1014 and 1010, so behaviour does not change. AIDirectActivity.onActivityResult still needs a look so it can switch to the same constants. I also need to confirm that no other screen reuses these numbers for a different meaning. A test should check that each constant keeps its old value, and that picking a series or a club still reaches the right branch in onActivityResult.